When a drag is played back, the first move event reports the full distance from the press point, including the part spent getting past the touch slop. Dragged content then jumps by the slop distance at the start. The first reported delta should cover only the movement beyond the slop, and later moves should keep their normal deltas.

Today the drag playback in `playbackSetupCoroutine` hands the raw pointer delta of the move that crosses the touch slop straight to the drag callback. The existing test confirms this: a press at 10 and a move to 14 produce a single `Offset(4f, 0f)`. That distance includes the slop the pointer had to travel before the gesture counted as a drag. Consumers therefore move their content by more than the finger travelled after the drag began.

The fix is to subtract the slop from the first delta only, along the direction of travel. With the test's slop of 1, the move from 10 to 14 should report 3. I prefer this over starting the drag from the point where the slop was crossed and recomputing every delta from there: only the first callback differs, so the simpler approach gives the same result. I still need to handle the sign, so that a drag in the negative direction shrinks toward zero rather than growing. It is also probably worth checking how a diagonal move is reduced. The test should add a second move, from 14 to 16, that must still report the full `Offset(2f, 0f)`. That pins down that the reduction happens once per gesture, and that the end callback still fires on release.